The text-challenge activity test is coupled to how the screen's view tree is built: it requires the first child of the content view to be a TextChallengeView. As the challenge views are simplified, the test should check only what the user sees, the challenge info header text.

Right now the test starts ChallengeActivity with an acsUiType of "01" and a challengeInfoHeader of "Enter the code". It then makes two checks. It reads android.R.id.content and requires child 0 to be a TextChallengeView. It also requires textView_challengeInfoHeader to show "Enter the code". The first check is about structure, not behaviour. It breaks whenever a view is wrapped, reordered or swapped, even if the right challenge is still on screen. The view classes around it are already shrinking. TextChallengeView keeps only its Context constructor, and LoadingChallengeView no longer inflates a layout or wires a cancel button. So I am not going to pin the exact hierarchy.

I'll remove the instanceof check, and with it the ViewGroup and TextChallengeView imports, which nothing else in the file uses. The header-text assertion stays and is the thing the test should pin down. Finding R.id.textView_challengeInfoHeader with the expected text already shows that a text challenge was rendered. I should still check that the assertTrue import is used elsewhere in the file before I leave it in.